When a user clears the age or height field in the BMI calculator, any earlier "wrong age" or "wrong height" warning stays on screen. The BMI result can also keep its old highlight colour even though it has reset to "0". Clearing an input should remove stale warnings and colouring so the screen reflects the current, empty state.

When age is non-zero, the current code sets wrongAgeText to the min or max message, or to an empty string, and then calls calc.setAgeSex. When age is zero, it only calls setAgeSex(0, ...) and never touches wrongAgeText, so a warning from an earlier out-of-range entry stays visible. The height path has the same gap. When height and secHeight are both zero, it writes "0" into bmiResult and returns early. That skips whatever normally hides wrongHeightText and sets the result colour, so the old warning and the category colour both remain. I'll make the age else-branch a block that sets wrongAgeText to View.GONE. Before the early return on empty height, I'll hide wrongHeightText and call setBmiDefaultTextColor.

Hiding the view is better than blanking its text here, because the field is empty and there is nothing to report. The same gap probably exists in the energy expenditure, fat percentage and waist-to-height controllers, so they need matching resets. A test should enter an invalid age or height, clear the field, and check that the warning is GONE and the result shows "0" in the default colour.